The withdrawal check in WithdrawalPresenter compares two BigDecimals named d1 and d2, so a reader cannot tell which is the available balance and which is the requested amount. Rename them to say what they hold, with no change in behaviour, so the limit check can be checked at a glance.

Right now the presenter builds d1 from queryResult.getData().getAmount() and d2 from withdrawalEntity.getAccount(). If parsing d2 throws NumberFormatException, it shows the empty_withdraw_amount toast and returns. If d1.compareTo(d2) < 0, it shows exceed_limit. The comment above explains that with 50.5 available, 50.50 passes and 50.51 fails. You can only match that to the code by tracing where each value comes from. The getter name getAccount is also odd for an amount. I'll leave it as it is and let the variable name, requested, carry the meaning. I'm renaming them to available and requested, which matches the wording of the comment.

This is a pure rename. Nothing else changes: the comparison direction, the try/catch around the requested amount, the toasts and the early returns all stay exactly as they are. Equal amounts still pass, because compareTo returns 0. Other presenters are getting the same kind of renaming, but nothing here depends on them. If there is a test, it should pin the existing boundary. For example, with 50.5 available, 50.50 goes through and 50.51 shows exceed_limit. It should also check that "." shows empty_withdraw_amount.